The basket screen's campaign-update handler writes to its UI state and triggers its refresh through view model members whose names do not match the rest of the basket handlers. It should go through the same mutable UI state and basket-content loading as the others, so the screen compiles and refreshes consistently.

Today the 1x1 campaign closure updates `viewModel.uiState` on OnError and OnLoading. On OnSuccess it calls `viewModel.reloadCampaigns()`. The sibling closures are in the same state: some write to `uiState`, others to `_uiState` or `_rebateAndGiftCardState`, and they refresh through `reloadBasket`, `refreshBasketSummary` and similar names. I am standardising every basket closure on `mutableUiState` and the view model's own loaders, `getBasketContent` and `getPriceSummary`. The campaign closure is one of them. I am not adding per-closure wrapper methods, because that would keep the naming scatter.

Campaign state probably arrives with the basket content, so `getBasketContent()` replaces `reloadCampaigns()`. I still need to check that. The success branch does not touch `isLoading`, and the comment says any reset must come from the reload. So I have to confirm that `getBasketContent` clears the flag; otherwise the spinner can stay on. Tests should pin down three things: OnError sets isLoading false and shows the message, OnLoading sets it true and clears the error, and OnSuccess triggers the basket content load.